The copy fallback in the compressor and its decoder spell the header width as a bare 4 in some places and as a named width elsewhere, and mark the mode byte at an oddly computed index. Both sides should express the header width the same way, with no change in output.

When the compressed output would outgrow the input, the compressor returns the copy form: mode byte FLAG_COPY, three zero bytes, then the raw input. It allocates src_len+4, copies to offset 4, and writes the flag at index FLAG_BYTES-FLAG_BYTES, which is simply 0 written in a confusing way. The decompressor's FLAG_COPY branch strips a literal 4 bytes. If FLAG_BYTES ever drifted from 4, the two sides would disagree with the rest of the format. I'll use FLAG_BYTES for the allocation, copy offset and stripped length on both sides, and write index 0 plainly. FLAG_BYTES probably equals 4, since the comment describes a four-byte header, so output should be unchanged; I still want to confirm the constant's value.

A test should compress incompressible data, check the result is FLAG_BYTES longer, has FLAG_COPY at index 0 followed by zero bytes, and decompresses back to the exact input.